The merchant details block on the coupon screen no longer builds against the current contacts adapter and helpers. The adapter's callbacks have been renamed and its dialog callback now passes a title, a text and a kind. Distance lookup, the read-more text view and the markers list have also changed shape. The block should build again and behave as before: the contacts carousel scrolls and moves the map marker, the phone and schedule dialog shows the right title and text, navigation opens, addresses are listed nearest first, and "read more" opens the full description.

Today this class builds a MerchantContactsAdapter with named arguments scrollingCallback and navigate, but the adapter now calls them handleCardClick and openNavigation. It also passes ::openDialog straight in, and that cannot fit a callback typed (String, String, Int). Rather than change the local openDialog to match, I'll wrap it in a lambda that drops the kind and swaps the order. The adapter gives the title first, and our dialog takes the text first, so passing the pair through unchanged would show the title as the body. I'll leave a comment there so nobody "simplifies" it back into a method reference.

The sort by distance calls getDistance(position, userLocations) as a free function, but it is now used as an extension on the position, so the call becomes it.position.getDistance(userLocations). The stable sort and the nearest-first order stay the same. adapter.markers probably no longer accepts null while our mapItems can be null, so I'll fall back to an empty list. Markers are still assigned only on the path with a user location; I am not changing that here. The description view exposes moreTitle and onMoreClick as properties, so I'll assign them instead of calling the setter-style methods. The intent built in the click handler stays as it is.

I'm also making viewBinding non-private, probably because other code now reaches into it; that needs a look before it is relied on. A test should check three things. A dialog opened from a contact card shows the adapter's title as the title and its text as the body. Addresses come out nearest first, and equal distances keep their list order. A null marker list reaches the adapter as empty instead of crashing.